The test for paging the SPACE tab is too weak to catch the mistakes that matter. It scrolls twice and only checks that the list grew past its first page and that the last visible row mentions "Space note 1". A feed that repeats a page, skips documents, or shows them out of order would still pass. I want the test to scroll through several pages and prove that every document the server holds shows up exactly once, newest first. Readers notice duplicated or missing stories far more than a slow load.

Today the test puts 40 short space notes into the stub data, opens the SPACE tab and checks that the first page has 11 adapter items: the switcher plus 10 documents. It then scrolls to the end twice, running the activity for 1000 ms after each scroll. After that it asserts only that the item count is above 11 and that the texts of the last child view contain "Space note 1". The "contains" check is loose, because "Space note 1" is also a prefix of "Space note 10" through "Space note 19". Nothing checks for duplicates, gaps or order. Worse, its text check looks only at views the RecyclerView has laid out, not at everything the adapter holds.

I want the stub to serve 52 notes. Later pages hold 40 items each, so 52 notes probably spread across more than one follow-up page. That exercises the boundary between later pages as well as the first one. I'll scroll and run four times, which is probably more than the pages need. The extra scroll at the end is useful: if reaching the end again re-fetches or re-appends the last page, the duplicates will show up.

Instead of reading view texts, I'll cast the adapter to FeedItemAdapter and walk every position with getItem(i).getArticleModels(). Some items, probably the switcher, return null there, so I treat null as an empty list. From each ArticleModel whose title starts with "Space note " I parse the number after that prefix. The stub's regular documents don't match the prefix and are ignored. The collected list must equal 52 down to 1. That one assertion covers the count, the absence of duplicates and gaps, and the newest-first order, since the notes are all older than the documents and numbered so that higher is newer. If it fails, the printed list shows exactly what went wrong.

The test method gets a name that says what it checks now, and the class comment is updated to mention 52 notes arriving once each, newest first. The assertTrue import is no longer used and can go. Imports are needed for ArticleModel, FeedItemAdapter, ArrayList and List. If the feed code really does duplicate or drop items across pages, this test will fail. Whatever fixes the paging logic still needs a look in the other changed files.